Table-of-contents links in EPUBs whose navigation file sits inside a folder (such as OEBPS/toc.ncx) resolve to the wrong paths, so choosing a chapter from the contents list, including nested entries, does not open it. Links should resolve from the navigation file's own folder.

Today the TocParser constructor passes entry.getName2(), the full archive name of the navigation file, to ParseContext and stores it as basePath. Hrefs in a TOC are relative to the folder that holds the file, not to the file itself. So with a base like "OEBPS/toc.ncx", a link "ch1.xhtml" probably ends up under a path that treats the file name as a folder, and no such entry exists. Both the super call and basePath need the folder. I add a small static folderOf that cuts at the last '/'. A name with no slash, or whose only slash is at index 0, gives "" so top-level files resolve from the root. Nested folders keep every level above the file.

The same fix makes nested entries reachable. The start listener now adds entries through TocParser.newEntry, and ValuePair.bundleAt walks the "items" of the last entry, so I still need to check that newEntry fills entries the way bundleAt reads them. A test should open a book whose TOC lives in a subfolder, expand it, click the "Part 1.1" row found by its label rather than by position, and check that the result intent points at the right chapter.